The circle-tab test that checks a dragging list tells the home screen to hide its bottom bar is not reliable today. It registers a throwaway anonymous listener with the event bus, and the bus may not find its subscriber method. The test should register a listener the bus can always resolve and still confirm that exactly one "hide the bottom bar" event is sent.

The test builds an anonymous Object with a @Subscribe method for EmptyModelB, registers it with EventBus.getDefault(), fires ScrollListener.onScrollStateChanged with SCROLL_STATE_DRAGGING on the joined grid's recyclerView, and then asserts that one event landed in a captured list. The weak point is the anonymous class. It is neither public nor named, so a subscriber lookup that relies on a generated index, or that only accepts public subscriber classes, probably finds no handler. register could then throw or quietly deliver nothing, and this depends on how the bus is set up elsewhere, which still needs a look. Only this test file changes, so the bus setup is not part of it.

I'll declare a public static nested class inside YinCircleTest that keeps a plain int counter of hides, and register an instance of it. A public, named, top-level-reachable class is the shape any lookup handles. The counter is enough here because the test only cares how many events arrive, not what they contain, so I can drop the captured List. The test still has to register before the drag, unregister straight after, and pin the count at exactly 1, so both a missing hide and a duplicate one fail.